The Robolectric tests for search and custom feed open their screens with hand-written Navigator calls that use hardcoded titles and endpoints. Users reach these screens through the configured menu, so the tests do not cover that path. Each test should open its screen the same way a real menu tap does, starting from the app's configured menu.

Right now the search test's `open()` starts the stub server and builds its launch intent through `launchedBy { Navigator.startSearchActivity(it, "Search", "search") }`. The title and endpoint are fixed strings in the test, so the test proves the activity renders from those inputs but not that the app's menu configuration produces a working search entry. If the config or the menu-routing code changes, this test would still pass. I want the intent to come from the real routing. I'll take the menu from `Application.INSTANCE.appConfig?.menu`, pick the first item of type `MenuType.search` with `MenuItemFinder.getFirstMenuItemOfType`, and hand it to the `DeeplinkSolver` from Koin's `GlobalContext` through `handleMenuItem`.

Resolving the solver through Koin, rather than building one directly, keeps the test on whatever the app actually wires up. An edge case is that `appConfig` may be null, or may have no search item, before the stub server has served the config. So the lookup has to run after `StubServer.start()`, and it probably needs a check that config really loads. The custom feed test changes the same way: it matches the item by endpoint "sports" and asserts that `handleMenuItem` returns true. That check matters because a false return would leave `launchedBy` without a captured intent. I'd consider adding the same assertion to the search test.